The dropdown field's anchor attaches its focus callback through a helper with an unclear name, so a reader can't tell what happens when focus changes. It should use the standard Compose onFocusChanged modifier directly, so the intent is plain and future changes to focus handling are easier to make correctly.

Right now the anchor modifier is built by passing menuBoxScope.b(fillElement, this.enabled) and a new FieldStateLambda, which carries the field id, both options, the resolver and the three states, into androidx.compose.ui.focus.a_2.b. Given its package and arguments, that helper probably just attaches a focus-change listener. I'll call FocusChangedModifierKt.onFocusChanged with the same two arguments. I prefer this over renaming or wrapping the helper because the public API already states the meaning. The same cleanup is happening elsewhere, for example lerp in the back animators and fillParentMaxSize in FillRowContent.

Before relying on that, I need to confirm that a_2.b really is a plain forward and adds no extra behaviour. I also need to check that FieldStateLambda matches the callback type onFocusChanged expects. The TextFieldValue cast and the expandedState unboxing that follow stay as they are. A test should show that gaining and losing focus on the anchor still runs FieldStateLambda and updates the field and expanded states as before.